The today-story detail screen no longer compiles against the story bean, which now exposes whether an item is a video as an `isVideo` property instead of a method. The screen must still choose video or image pages and the navigation bar colour exactly as before.

The activity reads the bean's video flag in two places. The navigation bar colour check compares `currentItem?.isVideo()` with 1, so a null item or an empty list counts as an image page. The pager adapter's `createFragment` opens `TodayStoryVideoDetailFragment` only when `isVideo()` is 1, and `TodayStoryDetailFragment` otherwise. The bean now has `isVideo` as an Int property, probably because the class was rewritten in Kotlin. Calling it like a function no longer resolves.

The smallest fix is to read the property in both places and keep the `== 1` comparison. That leaves the meaning unchanged: 0, any other value, or a missing item all count as not video. I also update the comment in `createFragment` so it describes a property, not a method. The name `isVideo` is unclear about its Int type, but the comparison already handles that. Other code that calls `isVideo()` probably needs the same edit, and I still have to check for it.

A test should open the screen on a list that mixes video and image items. It should check two things. Only items whose flag is 1 get the video fragment and a black bar with light icons. Other items, and a screen with no list yet, get the image fragment and the image background colour.